The test-list adapters look up their item layout and view ids through the R2 resource class instead of the module's generated R class. The list rows should inflate and bind using the regular R references, consistent with the rest of the app's resource lookups.

Right now ProfessionTestAdapter imports com.ralvitec.assess.sports.R2 and uses it in getView. It inflates R2.layout.item_profession_test and finds R2.id.iv_pic and R2.id.tv_desc for the holder. R2 is a separate id class from the generated R. Ids taken from it may not match what the runtime resource table holds, so inflate and findViewById could fail or return null. The sibling StandardTestAdapter has the same pattern. The desk activities do the same thing with a ResourceIds holder, so I'm switching all of these over together.

The fix is to import the module's R and point the layout and the two ids at R.layout and R.id. The ViewHolder reuse through setTag/getTag stays as it is. I should check that the remaining code in this adapter has no other R2 references. After that, R2 is probably unused here. A quick check is to render the list and confirm the icon and title views resolve to non-null.